Several test classes each carry their own private copy of the same "poll until a condition holds" helper. The helper pumps the main looper, sleeps, retries, and finally asserts. The copies have already drifted apart: some retry 500 times and one 1000, and they pump the looper in slightly different ways. In the MRGS server request tests I want to drop the local copy and wait the same way the other test classes do. Waiting should then behave consistently everywhere, and a fix to that behaviour should only have to be made once. The test assertions themselves stay unchanged.

Right now the server test class has its own private static await that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. Four tests use it to wait for the loopback server's answers to reach the delegate or the body list: the basic action request, the HTTP 500 failure, the three recsys offer events, and the five social events. The GDPR and support test classes hold near-identical copies. The GDPR copy allows 1000 iterations, and the support copy pumps the looper through shadowOf(Looper.getMainLooper()).idle(). Nothing about this class's helper is specific to it.

I'm pointing every call site at BankHost.await, the same helper the support tests are moving to. The GDPR tests use AuthHost.await, so two shared entry points probably exist side by side. I still need to check that BankHost.await accepts a lambda returning a boolean, declares a checked exception the test methods already allow, pumps the main looper between polls, and fails with an assertion when time runs out. The delegate callbacks are probably posted to the main thread. A helper that only slept would hang until timeout instead of seeing the answers. I should also check that its retry budget is at least as generous as the old 500 × 10 ms, so the failure-path test with status 500 doesn't become flaky.

A neighbouring alternative would be to keep the local helper and just align its constants. But that keeps the duplication that caused the drift in the first place. Another option is to hoist the helper into this class and have the others call it, but that would make one feature test the owner of shared plumbing. I'd rather use the existing host helper.

Once the local helper is gone, the ShadowLooper and Callable imports are unused and should be removed. assertTrue stays, because the failure-message test and the other assertions still use it. The GDPR and support test classes need the same treatment at the same time. No new test is needed. What pins the change down is that all four server tests still pass unchanged: the action request keeps the /pub/mobile.php path and encoded POST field, the failure matches "failed HTTP 500 .* 500", and the recsys and social actions arrive in order with their fields.